Paywall component partials (sections, labels, links, images, videos) refer to shared content by alias: colour names, URL names, component references and image names. Today there is no dependable way to turn those partials into ready-to-present values that checks every alias. When several aliases are wrong, a paywall author should see every problem in one pass, not just the first. A missing image should be reported clearly, while a video whose poster image is missing should still show, just without a poster. This behaviour should be covered by a test.

The existing tests in this class cover template validation, and those failures already arrive as an error list whose `all` entries are turned into messages. Partials are different. They carry alias strings (a colour name inside a TextSpec or StyleSpec, a URL key, a component reference, an image key) that only make sense against the paywall's shared content. I want one resolver that takes the content holder and a partial kind, and returns Success with a presented partial or Failure with an ErrorList. This matches the Success/Failure shape the template checks already use, so callers handle both the same way.

Errors should accumulate rather than short-circuit. A label whose text colour is "brand" and whose style colour is "shade", with neither defined, must report both, in declaration order, as "Color alias 'brand' is not defined." followed by "Color alias 'shade' is not defined.". If the resolver stopped at the first failure, an author would fix one alias, rebuild, and only then find the next. Links need two lookups. The URL key resolves to a Url, and the target reference must be a component the holder knows. A bad reference fails with "A link refers to a component the paywall does not have."

Media has two edge cases I want to pin down. A media image whose image key is missing should fail with exactly one error, even if its caption also uses an unknown colour. The missing image is the real problem, and piling more errors on top of it would bury it. A video whose poster image key is missing should still succeed, with a null imageUrl. The poster is optional decoration, and dropping the whole video over it would be worse. The video resolves into a PresentedButtonPartial, which I carry over as the result type, though the reason for that type is unclear to me.

The new presented types, the content holder and the resolver live in the billing2 and checkout2 packages, so those files change alongside this test. The test builds one holder with an "accent" colour, a "terms" URL, a "footer" reference and a "hero" image. It then checks a successful section label with the resolved ColorStyles, the two-error label, link success and failure, the lone image error, and the poster-less video.